In the skill menu test, the assertion on clicking skill slot 10 requires the click to produce no output at all. That breaks whenever clicking a skill item legitimately prints something, such as a chat message. The test should only check that no menu opens.

Right now the test opens Gina's skills menu, checks the Mining and Quarrying slot descriptions, and then asserts that server.run("click 10") returns exactly the empty string. That is stricter than the behaviour it means to pin down. The point of the check is that clicking a skill entry is inert as far as menus go. Any other output from the click would fail the test for no good reason, for example a chat line or some later feedback. So I'll assert that the output does not contain "[menu" instead. The follow-up click on slot 22 still has to lead back to the "[menu Gina] TormeTia" menu, and that stays as it is.

This needs assertFalse, which the file does not import yet. I'll add that static import next to assertEquals and assertTrue. assertTrue(!...) would also work, but assertFalse reads more clearly. The same negated pattern in AbilityJobsTest gets the same tidy-up.